Several activities still wrap findViewById results and an already-typed route node in explicit casts, which the IDE flags as redundant. Please remove these needless casts so the code reads cleanly and the warnings go away, without changing any behaviour.

In ShopDetailsActivity, additems casts the results of v.findViewById to ImageView and TextView. The guide-launch code casts mStartNode to BNRoutePlanNode before passing it to bundle.putSerializable. Since findViewById is generic and infers its return type from the assignment target, the view casts add nothing. mStartNode is probably already declared as BNRoutePlanNode, and putSerializable only needs a Serializable, so that cast looks redundant too. I need to confirm the field's declared type before dropping it. The same redundant findViewById casts appear in the confirm-order activities, including ConfirmOrderActivityGoodsDetailsBackup, and in GoodsDetailsActivity, so I am cleaning those up at the same time.

I am only removing casts, not restructuring inflation or changing the null root. Behaviour stays the same: each item's quantity text is still "x" plus the count, and the same extra is put under ROUTE_PLAN_NODE. The build has to compile against an API level that has the generic findViewById. A quick check that the item rows render and that navigation still receives its start node is enough.